The download screen's flag that tracks an in-progress download is called `dbReady`, which suggests the database is ready when it actually means a download is running. Readers of the install/cancel logic get misled. The flag and related fields should carry names that say what they mean.

Right now `DbDownloadActivity.dbReady` is set to true just before `DownloadTask` executes. `InstallClickListener` reads it to decide that a click means cancel. `onCancelled` and `onPostExecute` clear it. So it is really a "download running" flag. The name misleads, and the comments have to explain the inversion ("dbReady is true while a download is running"). Renaming it to `downloadRunning` makes the click branch self-explanatory. It also keeps it clearly apart from `favDbReady`, which appears to be a genuine readiness flag. That is probably why the simpler route of keeping the name and adding comments loses.

Since this is a pure rename, every reader and writer must change together. That means the field declaration, both task callbacks, the click listener and the class doc comment. I'll also rename the helpers' `mainActivity` field to `activity`, because it holds a `DbDownloadActivity`, not a main activity. I'll tidy `dbPath1`/`dbPath2` into descriptive names at the same time. Behaviour must stay identical. A test should check that the first click starts a download and turns the button to cancel, that a second click cancels it, and that after cancel or completion the flag is false again.